The stock ledger filter sheet has two date fields under "时间范围", and neither one has a label. Users cannot tell which field is the start of the range and which is the end. Each field needs a clear, plain label so the filter can be set correctly.

QuickSaleComposables already holds shared composable contents as static singletons. The sheet's page content (PageContentLambda4) probably expects two label slots for the date range fields but gets nothing to render in them. I will add two fixed labels, "开始日期" and "结束日期", to this holder. Each is built once with ComposableLambda.create over a FixedLabelContent, and the accessors startDateLabel() and endDateLabel() return them. Other holders use the same pattern for plain button and field labels, so I follow it here rather than write an inline composable or a new kind of content. Keeping them in this holder suits these labels. I still need to check that the sheet's code calls these accessors and not some other holder.

Each lambda needs its own key. I am using -1183000801 and -1183000802, and these must not clash with the keys the other holders use for their labels. A test should check three things. Each accessor returns the same instance every time. The two labels are distinct objects. The start field shows "开始日期" and the end field shows "结束日期", in that order, and not swapped.